The income details screen (ReceitaDetalhesActivity) calls AppCompat, DocumentFile, AlertDialog, the auto-link text view and the hellocharts chart through short, unclear method and field names like b, z0, n0, D3, t, k and v.g. Nobody can tell what the code does from reading it, and it is fragile to maintain against the libraries' public APIs. Every such call should use the library's real, descriptive API. Nothing the user sees should change: the toolbar, attachment preview, delete dialogs, category and account dialogs, and the six-month income chart with its tooltip should all work exactly as they do now.

Right now the activity drives several libraries through names that say nothing. The auto-link setup calls b(MODE_HASHTAG). The action bar is reached through z0().s(true). The fragment manager comes from n0(), and dialogs are shown with D3. The DocumentFile checks are d(), i() and k(). The AlertDialog builders chain t, h, p, k and w. The chart code configures Line, Axis, LineChartData, PointValue and Viewport through single letters, and Viewport is written through fields i, h and g. The logic is sound, but these names make it unreadable. Each call has an obvious public counterpart, and I want to switch to those without changing any behaviour.

The mapping follows from context and from the comments already in the file. The DocumentFile check needs an existing file that has a name and a type, so d, i and k are exists, getName and getType. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. n0() is getSupportFragmentManager and z0() is getSupportActionBar, so s(true) is setDisplayHomeAsUpEnabled. For the chart, the viewport comments talk about the x range past index 5 and the top, so those fields are right and top, and the remaining i is bottom. The line settings are setColor, setCubic, setFilled, setPointRadius, setHasLines, setStrokeWidth and setHasLabelsOnlyForSelected. The axes use setHasTiltedLabels, setValues, setTextSize, setTypeface, setTextColor, setLineColor and setMaxLabelChars. The data object uses setValueLabelTypeface, setAxisXBottom, setAxisYLeft and setBaseValue. In the update path, getLines and getValues replace t and k, setTarget takes getX and getY, and startDataAnimation replaces i(). AxisValue labels use setLabel.

The chart listener needs extra care. The anonymous LineChartOnValueSelectListener overrides a and g. Those must become onValueSelected and onValueDeselected, or the @Override annotations stop compiling and the tooltip never appears or hides. I keep the bodies the same and only swap d for getY, and t and k for getLines and getValues.

Two calls are more than a rename. The delete flow calls task.start(this, "resultExcluirReceita"). I could add a start helper to the task class, but the task library's own entry point is clearer. So I call TaskExecutor.getInstance().execute with the same task, activity and result key, which keeps onDeleteResult wired the same way. The category dialog uses showDialog; I move it to showFragment with the same tag. I still need to confirm that CategoriaSubcategoriaReceitaDialog or its base class really exposes showFragment, probably as a method on the project's dialog base.

The same style appears elsewhere, so other files need the same treatment to keep things consistent. The credit-card chart utility uses the same Line and AxisValue setters and reads Prefs through e(...), which becomes getBoolean. The weekly chart utility reads Pair through a and b, which become first and second. Any other file using these libraries should be checked too. Anything left behind will probably fail to build against the public APIs in the same way.

Edge cases are the same as before, and that is the point. The attachment view hides both containers when the document, its name or its type is null. It picks the PDF view when the lowercased name ends with "pdf" or the type contains "pdf". The chart replaces its data whole unless the first line already holds six values. The viewport keeps bottom 0, right 5.2 and top at the highest value plus 5%. A test should pin these down: viewport bounds for a known highest value, including all zeros giving top 0; the PDF versus image choice; in-place point updates when six points already exist; and tooltip visibility on select and deselect. It should also check that the delete dialogs still show their titles and buttons and that deletion still reports through the "resultExcluirReceita" key.